The round progress bar's public fields have confusing names. The inner-circle colour is spelled "inCirlceColor", and the two animation increments are called just "step" and "step2", which says nothing about which one drives the drop to zero and which drives the climb back up. The screens that drive the bar assign these fields directly, so misreading them is easy. I'd like clear, correctly spelled names for these fields, used the same way at every call site, with no change in behaviour.

RoundProgressBar exposes inCirlceColor, step and step2 as public fields. This activity writes all three. It sets step to one twentieth of mProgress when it refreshes the memory figures. It sets step2 to one twentieth of the new used memory after a clean. It switches the colour between gray and the inCircle resource on touch down and up of clean_memory. In onDraw, progress drops by the first increment until it is at most that increment, snaps to zero, and then rises by the second. The "complete" label depends on mProgress >= 20*step2. I'm renaming the fields to inCircleColor, dropStep and riseStep because those names say what each one does. The other option is wrapping them in setters, but that means a wider API change for what is only a naming problem.

Because the fields are public, every writer has to change together. That covers this activity and FileManagerActivity, which sets both steps from storage figures. I'm also tidying local names inside the bar, such as innerRadius and progressRadius, and inside MemoryText, where the variables hold the full width and height. The arithmetic stays exactly as it is, so the 20-part division and the completion condition behave the same. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to the old names, and a quick manual run of the clean animation and the touch colour change confirms nothing shifted.